The postoffice code imports the Doug Lea concurrency classes (BoundedLinkedQueue, Executor, ThreadFactory) from a com.dorratra.EDU… package prefix. The imports should point at the standard EDU.oswego.cs.dl.util.concurrent package so the code builds against the ordinary library, like the rest of the codebase.

Right now this postoffice class imports BoundedLinkedQueue, Executor and ThreadFactory from com.dorratra.EDU.oswego.cs.dl.util.concurrent. Other files reference the same kind of library under a com.dorratra prefix too: CopyOnWriteArrayList and ConcurrentHashMap in the agent code, plus ReferenceMap, log4j and httpclient classes. They are all moving to the plain package names, for example EDU.oswego.cs.dl.util.concurrent and org.apache.... The point is probably to depend on the stock jars and stop relying on prefixed copies. This file's imports have to follow, or it will fail to compile once the prefixed packages are no longer used.

The fix is to rewrite the import lines only. The class names and their APIs stay the same, so no call sites should need edits. Two things still need a look. First, the build has to pull in the unprefixed concurrent jar. Second, the file in package com.dorratra.org.apache.log4j.net keeps its prefixed package declaration while importing unprefixed classes, so it needs checking for consistency. No behaviour test applies here. A clean compile of all affected modules is the check that matters, along with a search for any leftover com.dorratra.EDU or com.dorratra.org imports.